When a translation view is closed, it stays registered for user preference changes on the application. The application outlives the view, so later preference changes still reach the disposed component and keep it alive. Disposing the view should stop these updates.

Right now the constructor registers a fresh, anonymous UserPreferencesObserver with appSession.getApplication().addUserPreferencesListener. No reference to it is kept. dispose() already unhooks the component from the model, because the model outlives the view. The preferences listener is never removed, though. The application holds on to that observer, and through it the disposed TranslationComponent. Each preference change then runs code against a component that has already been torn down, and the component cannot be garbage collected.

The fix is to keep the observer in a final field, register that same instance, and remove it in dispose() next to deleteObserver. Removal probably works by identity, so it has to be the same instance that was added. The application needs a removeUserPreferencesListener counterpart. If it doesn't exist yet, I add it there. A test should open and dispose a component, fire a preference change, and assert that the observer is no longer notified.